The generated factory classes for the session and auth modules call a null-check helper with the unclear name Preconditions.e. The header comments repeat that name. Readers cannot tell what the call does. It should use the helper's real descriptive name, and the comments should describe it accurately.

In the content scanner companion factory, the static providesContentScannerRealmConfiguration forwards realmKeysUtils, directory and userMd5 to ContentScannerModule.Companion. It wraps the returned RealmConfiguration in Preconditions.e. The file header also says the result "passes through Preconditions.e". The helper's purpose is to reject a null from a provides method, so I am renaming the call and the comment to Preconditions.checkNotNullFromProvides. The argument and return flow stay the same.

The sibling factories need the same rename: the non-Companion content scanner factory, the auth, identity and files-dir ones. Some of them also still use the short names a_2, d_2, g_2, xg and zf for Provider, Factory and Preconditions. Those move to javax.inject.Provider and dagger.internal.Factory/Preconditions. This file already names Preconditions, so I expect its imports point at dagger.internal, but I should check. A test should confirm the factories compile and that a null module result still fails at this check.